The token detail screen has fallen out of step with the rest of the app. It still extends its own detail base activity and uses a corner-shadow helper for the publish button, while the collection, airdrop and list screens now share the common base activity and one shadow styling call. It also checks the posts tab through fragment and view-model members that no longer match what the post fragment offers. Bring the token detail screen onto the shared base and styling, and keep the tab-switch refresh working, so it builds and behaves like its sibling screens.

At present TokenDetailActivity extends BaseDetailActivity and styles publishImageView with applyCornerShadow. It passes a 6dp and a 40dp size, a 1dp shadowOffset, clipCorner = false and shadowAlpha = 0.5f. When the pager switches to a TokenPostFragment, it checks fragment.postViewModel.isListEmpty() or !fragment.isLoaded. If either holds, it calls setNeedsRefresh(true) and launches viewModel.loadPosts(false). The collection and airdrop screens already extend BaseBiTeaActivity, and the collection, airdrop and twitter holder code is moving to a single applyShadow extension, so this screen should follow the same pattern rather than keep its own variants.

I am switching the superclass to BaseBiTeaActivity and replacing applyCornerShadow with applyShadow. I keep the positional 6dp and 40dp values, shadowOffset and shadowAlpha, and drop clipCorner because the shared helper takes no such parameter. I still need to check what the shared helper does with corners by default, so the publish button does not start clipping. I will also check that nothing this activity relied on from BaseDetailActivity, such as status bar handling, is lost. StatusBarUtils is already imported here, which helps. The deep link now calls TokenDetailActivity.openByBitToken, so the companion's open entry point has to carry that name, and other callers of the old name need a look.

For the tab-switch check I am using what the fragment exposes: the adapter's g0() in place of the view-model's empty check, and a needsRefresh property written directly instead of through a setter. The name g0 is unclear; I am reading it as the adapter's empty test, and I will confirm that. The second half needs care. The old test was !isLoaded, and the new one is !needsRefresh, so I must make sure these mean the same thing for the comment's "never loaded" case. A test should pin down that switching back to a filled, already-loaded tab does not call loadPosts, and that an empty or never-loaded tab does.